The `resumeWithState` helper resumes a continuation from a cancellable continuation's current state. Right now it reaches that state and the thread-context handling through short, unclear members and helpers: `y7.j`, `d`, `e`, `Ao.l`, `cf.h`, `cf.j`, `K1.N`, `K1.m`, `K1.E`, `v0.K` and `g0`. Nobody can tell from reading it what it does. I want it to work directly on kotlinx.coroutines' own cancellable and dispatched continuation types. The behaviour must stay the same: the same success or failure result, and the same thread-context update and restore when resuming directly. `continuationToString` should also keep working against the library's dispatched continuation type.

Today `resumeWithState` is an extension on `y7`. It reads the completed state through the static `y7.j.get(this)` and asks `d(completed)` for a failure. If there is none, the result is `e(completed)`; otherwise it is `Ao.l(failure)`, probably a helper that wraps a failure result. When `direct` is false the result goes through the continuation's own `resumeWith`. When `direct` is true it casts to `cf` and takes the delegate from `cf.h`. It then calls `K1.N` with the delegate's context and `cf.j`, and compares the outcome to the sentinel `K1.m`. If they differ it gets an undispatched completion from `v0.K`. After `resumeWith`, the `finally` block calls `K1.E` when there is no completion or `g0()` returns true. The logic is sound, but every step hides behind names that say nothing.

These steps match kotlinx.coroutines internals: `CancellableContinuationImpl`'s `state`, `getExceptionalResult` and `getSuccessfulResult`, and `DispatchedContinuation`'s `continuation` and `countOrElement`. They also match `updateThreadContext`, `NO_THREAD_ELEMENTS`, `restoreThreadContext`, `updateUndispatchedCompletion` and `clearThreadContext`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and imports other coroutine internals under short aliases. So I import the two library classes as `y7` and `cf`, keeping the names the rest of the file and its callers use. Writing my own wrapper types would repeat what the library already does. The receiver becomes `y7<Any?>` and the cast becomes `cf<Any?>`. The result is built with `Result.success` and `Result.failure` rather than passed through opaque helpers. I update the `finally` comment to name the real calls.

A public extension whose receiver is an internal library type triggers the exposed-receiver diagnostic, so I add `EXPOSED_RECEIVER_TYPE` to the file-level suppression. In `continuationToString` the type check becomes `cf<*>`, because a generic class cannot be tested with `is` without type arguments. Callers of `resumeWithState` in other files still need a look, to make sure they hand over a `CancellableContinuationImpl` and not whatever `y7` meant before. Any other code in the file that used the old `y7` or `cf` members needs the same look.

Edge cases to keep. When `updateThreadContext` returns `NO_THREAD_ELEMENTS`, no undispatched completion is made and the context is still restored in `finally`. Restoration must happen even if `resumeWith` throws. It must be skipped when an undispatched completion exists and `clearThreadContext()` returns false. With `direct` true and a continuation that is not a `cf`, the cast still throws, as the comment says. A `null` success value must stay a success and not be mistaken for a failure.

Tests should cover four things:
- A completed continuation resumes the target with the same value, both directly and indirectly.
- A continuation that ended exceptionally delivers `Result.failure` carrying that exception.
- A `ThreadContextElement` in the delegate's context is installed during the direct resume and restored afterwards, including when `resumeWith` throws.
- `continuationToString` returns the dispatched continuation's own `toString`.